GIF feed items rely on Fresco image callbacks written against terse single-letter names (`a`, `f`). Their meaning is unclear, and they no longer line up with the listener base class. The GIF feed holder should use Fresco's readable `ControllerListener` callback names, so the animation reliably reaches the holder when a GIF finishes loading.

Today `gifCallback` in GifFeedHolder2 overrides `a(String, f, Animatable)` and `a(String, Throwable)`. The base `FrescoImageListener` is moving to Fresco's named callbacks. Its `onFinalImageSet(String, Object, Animatable)` casts the info to `ImageInfo` and forwards to a typed, no-op `onFinalImageSet(String, ImageInfo, Animatable)` hook, and failures go to `onFailure`. Once that happens, the `a(...)` overrides here no longer match anything in the base class. So the GIF holder has to override the typed `onFinalImageSet` hook and `onFailure` instead. I keep the body as it is: store the animatable so `onRecycled` can stop it and `onRecycle` can resume it, and leave the loading state alone when it is null, meaning the result is not animated.

I override the typed hook, not the `Object` entry point, so the cast stays in one place in the base class. `PicFeedHolder`, `PicViewHolder` and `GifViewHolder` are being moved the same way. A test should check three things: a final image with an animatable stores it in `animation`, a null animatable leaves the loading state untouched, and `onFailure` completes without error.